On the repair approval screen, a request whose approval is already finished (status 20 or 30) still shows the revoke-button area, as if it could be withdrawn. Revoke should only appear for type 0 requests that are still pending, so users are not offered an action that no longer applies.

Right now the branch first shows rl1 and hides rl0 and rl2. It then switches to rl0, the revoke-only layout, when any one of three things holds: type is 0, or mfixapprove.approvalStatus is 20, or it is 30. So every finished approval ends up on rl0, whatever its type. The comment says finished approvals should show no buttons, but the OR makes them look like revocable pending requests. I want rl0 only when type is 0 and the status is neither 20 nor 30, so the condition becomes a conjunction with the status checks negated.

With that change, a finished approval stays on rl1, which this branch set visible first. I still need to check whether later code in the method hides rl1's buttons for statuses 20 and 30, or whether that needs its own handling so finished items truly show no buttons. A test should cover four cases: type 0 pending shows rl0, type 0 with status 20 or with status 30 does not show rl0, and a non-zero type is unaffected by the status.